The VPN screen code and several activities are cluttered with leftovers that do nothing. There are ArrayLists built and thrown away before the connect thread starts. Local SharedPreferences handles and editors are opened and never used. A string array is split from preferences and then ignored. Async tasks get launched with a spelled-out empty array. Counters are bumped through throwaway locals. This noise makes the connect and status logic harder to read and review, and it trips lint warnings. The code should be tidied so it reads plainly, with the app behaving exactly as it does today.

In the main fragment, the receiver that watches incoming traffic copies `MainFragment.this` into a local before bumping `inactiveCount`. I can increment the field directly and lose nothing. In `setStatus`, the "connecting" branch computes `connectingCount + connectingStep` into `count` and then stores it back. That is just a compound add, so `+=` says the same thing in one line.

Both connect paths, in `onActivityResult` with `RESULT_OK` and in the else branch that skips the permission intent, reset `connectingCount` to zero. Each then evaluates `new ArrayList<>()` as a bare statement before starting the `ConnectRunnable` thread. That expression has no receiver and no effect, so it goes. The resets and the thread start stay where they are, since the retry check in `setStatus` relies on the count starting from zero for each attempt.

`ServerPingTask` is started in four places with `(new ServerPingTask()).execute(new Void[0])`. `execute` takes varargs, so calling it with no arguments passes an empty `Void` array anyway. The call sites get shorter and the behaviour is the same. I'll keep every one of the four launches, in onCreate-style setup, `onVpnStateChanged`, the retry branch and the "connected" branch. I'm only changing how they are spelled, not how often pings run. The `timeoutMs` arithmetic next to them stays exactly as it is.

Other files carry the same kind of debris. In `MainActivity`'s JSON parsing there's an `ArrayList<String> list` that is never read. In `ConnectRunnable`, the "BEST"/first-time branch splits the "available" preference into `available`, and nothing uses it. The branch works off `loadServers()` instead, so removing the split doesn't change which servers are candidates. `ChangeActivity` and `Mad` each open the "CakeVPNPreference" SharedPreferences and create an editor in `onCreate`, then never touch either. Since the editors are never written or committed, dropping them can't change stored state. Once they're gone, the `android.content.SharedPreferences` import in both files is unused and should come out as well. Before removing the `ArrayList` usages, I should check whether the `java.util.ArrayList` imports are still needed elsewhere in those files. They probably are, because `loadServers()` returns an `ArrayList<ServerEntry>` used in the fragment.

I considered a broader cleanup, such as pulling the repeated ping launches into a helper or reworking the `inactiveCount` reset logic. I'm holding off because this is meant to be behaviour-neutral and easy to review. Each edit here is locally provable to have no effect. A helper or a logic change would need its own justification.

There's little new to test because the intent is zero behavioural difference. Still, a check would be worthwhile. After one "connecting" status, `connectingCount` should have risen by `connectingStep`. It should still reset to zero when `startVpn` takes the no-intent path or `onActivityResult` returns `RESULT_OK`. Repeated "B/s" receiver updates should still accumulate `inactiveCount`. A "connected" status should still reduce `timeoutMs` by `timeoutStep`, and not below `timeoutStep`. A smoke run through connect, disconnect and the change-server screen should confirm that the activities still start without the removed preference handles.